When a signed-in Google account has no profile photo, tapping the floating action button on the main screen crashes the app instead of opening the contribute screen. Users without a photo should reach contribute normally, with no image URI passed along.

In MainActivity's fab handler, once storage permission is granted and the user is signed in, I build an intent and copy the account's email, id, id token and photo URL into extras. The photo line calls getPhotoUrl().toString() unconditionally. getPhotoUrl() returns null for accounts that never set a picture, so that call throws a NullPointerException before startActivity runs. I guard it with a conditional that passes null when there is no photo. I choose this over skipping the extra or substituting a placeholder URI. Whether it is passed as null or skipped, reading the extra gives null, and whatever consumes USER_IMAGE_URI on the contribute side probably already has to cope with it being missing. That side still needs a look.

The test has to reproduce the missing-photo case. I add an account, clear its "photoUrl" user data through AccountManager, and grant storage permission. Then I sign in and click the fab. It pins down two things: the next started activity is ContributeActivity, and its USER_IMAGE_URI extra is null.